In the enterprise user management list, the next page can be requested twice. Both pull-up-to-load and reaching the last visible row use the same stored page number, so both can fire for the same page. That sends duplicate requests and can add the same users to the list twice. A page that is already loading should not be requested again. Refresh should still always go through.

Right now `loadingData(page)` always builds a new `LoadEnterpriseUserListAsyncTask` and starts it. The callback only updates the stored `page` field when results arrive. The comment above `setOnLastItemVisibleListener` says that listener and pull up both load from the same stored page, so if both fire before the first result comes back, the same page is fetched twice. Each callback then probably appends its results, which duplicates rows.

I'll keep one int field that records the page currently in flight, with -1 meaning none. `loadingData` returns early when the requested page equals that value, and otherwise records it. The callback resets it to -1. Page 0 is exempt, because a refresh or new search must always run. I'd rather track the page number than a plain busy boolean, since a boolean would also block a refresh and any different page.

One edge case still needs a look: if the task fails and never calls `callback`, the field stays set and that page can't be retried. I need to check how the `ListAsyncTaskCallback` error path behaves. A test should fire both triggers for the same page and assert one request and no duplicate rows. It should also check that a refresh during a pending load still runs.